When no UI screen is current, a pending key command makes the dispatch code fail. It tries to read the modal level of a screen that does not exist. The game should receive the key instead, and a test in StartTest should pin this down so the crash does not come back.

Today ApplicationData hands an unserved key to game.processKeyCommand only when UIScreen.GetCurrentScreen().GetModalScreen() is 0. If the current screen is null, that call probably throws before the game is ever reached. The touch path has the same unguarded call. The fix treats a null screen as modal level 0 in both places, so the command still reaches the game when game is not null. Skipping the game when there is no screen would be the other option, but then the key is lost, so I don't choose it.

The StartTest case already sends KEYCODE_VOLUME_UP and checks that MsgManager holds it. I extend it. I set the current screen to null with UIScreen.SetCurrentScreen(null), run Device.frame() and assert that getKeyCommand(false) is then null. That shows the frame consumed the queued key and did not fail on it. For this I need to import UIScreen.